The league statistics adapter registers and dispatches its rows with bare numbers (10001 to 10006), so nothing in the code says which number means which row. A reader cannot tell that 10002 is the team-win row or that 10006 is the score-bet header without tracing the item classes. A swapped number would also lead to a wrong layout or a ClassCastException. I want these row types referred to by meaningful names tied to the league statistics entity, matching the cleanup going on in the other database adapters, with no change in rendering or behaviour.

Right now the constructor maps six numeric types to two layouts: 10001, 10002 and 10003 go to item_database_value_opt7, and 10004, 10005 and 10006 go to item_database_tab_opt7. The bind switch then casts by type. 10001 becomes PlayerDefenseStats, 10002 TeamWinStats and 10003 ScoreBetStats, while 10004, 10005 and 10006 call the three header binders. The comment above the switch already warns that each cast has to match the class that reports the type. That link is currently held together only by numbers that nobody can read.

I'll use named constants on LeagueStatistics: ITEM_TYPE_LEAGUE_STATISTICS_NORMAL, _RF and _DXQ, plus their _TAB counterparts. One option is the shared ItemTypes holder that the player, schedule and detail adapters now import, but its 10001 means player detail there and its 10006 means football player. Those values collide with these and mean something else. Putting the names on the league statistics entity keeps their meaning local and avoids one constant serving two unrelated roles. The 10000 and 8 divider types stay literal because they are generic dividers, not league-statistics rows.

The mapping has to be exact. NORMAL pairs with the 10001 row and its PlayerDefenseStats cast, RF with 10002 and TeamWinStats, and DXQ with 10003 and ScoreBetStats. For the tabs, NORMAL_TAB is 10004, RF_TAB is 10005 and DXQ_TAB is 10006. The old registration order was 10001, 10003, 10002 and the same interleaving for the tabs, so I must not line the names up by order. The constants have to be static final ints holding those same values. Anything else breaks the case labels, or silently shifts rows to the default branch.

I still need to check that LeagueStatistics declares the constants with exactly those values. I should also look at what PlayerDefenseStats, TeamWinStats, ScoreBetStats and the header items return from getItemType. If they still return literals, they should probably switch to the same constants so the producer and the adapter share a single source of truth. Otherwise the ClassCastException risk the comment describes stays hidden. I can't confirm yet whether those classes are touched alongside this.

A test should build the adapter with one item of each of the six types and check three things: each gets the expected layout, each reaches the right binder without a cast failure, and the constant values stay at 10001 through 10006 as mapped above. A wrong type should still fall through to the default branch.